On the Visa top-up screen, moving the amount slider before the CLEAR balance has loaded crashes the app. Until the balance arrives, the slider should simply show an amount of 0.00, so users who touch it early are not thrown out of the screen.

Today clearBalance is an AtomicReference<Double> created with no initial value, so it holds null until the balance loads. updateAmountSeekbar computes (progress / 100.0) * clearBalance.get(), and unboxing that null throws. The existing comment even says so. Any seekbar movement that comes in before the balance callback therefore takes the activity down. The logging line also reads clearBalance.get() to format with %.2f, so it has to cope with the pre-load state as well.

The simplest fix is to seed the reference with 0.0. A zero balance is a sensible "nothing available yet" value: any progress times zero gives 0, and the log formats cleanly. The other route is a null check in updateAmountSeekbar. That would need care at every other reader of clearBalance, which still needs a look, whereas a non-null default covers them all at once. I also update the comment to describe the new behaviour. A test should build the activity, set the seekbar to 25 before any balance loads, and assert that txtAmount reads "0.00".